The generated C header can contain a local variable whose initializer refers to another local that is declared later, or never. An example is mu_PEPALocal defined in terms of lambda_PEPALocal. Locals are emitted in Hashtable key order, so the header may not compile. Each emitted initializer should refer only to locals already declared above it.

At present the local-variable block walks the variable names in Hashtable key order and writes each value as it was defined in the model, taken from pr.getVariableValue(lhs). It then suffixes any variables in that value with _PEPALocal. A definition such as mu := lambda * 1.5 + 1 therefore becomes an initializer naming lambda_PEPALocal. Nothing ties the key order to dependency order, so the name can appear before its own declaration. Sorting the names by dependency would be one fix. The session already holds solved definitions, though, through ps.getSimpVarDef, and substituteDefinitions probably fills them before the files are written. Taking the value from there gives one that names no other local, and the order stops mattering. The comment should say this.

A test should parse a model in which mu depends on lambda and run substituteDefinitions first. It should then call outputLocalVariables into a StringWriter. Every _PEPALocal name on the right of a line must already have been declared on an earlier line, and mu_PEPALocal must be present.